On the co-dubbing list screen, users can only pull down to refresh, and then only the first page ever shows: pulling up to load more entries does nothing, even when the last page came back full. Tapping a list entry also does nothing. Users should be able to page through the whole list and open any entry from it.

In onCreate the list is set to PULL_FROM_START, and the results handler sets PULL_FROM_START again in both branches: when a page comes back with nothing, and when it has entries to append. So the pull-up path in the OnRefreshListener2, which advances voiceStep and appends, can never fire. The fix is to switch the mode to BOTH in the non-empty branch only. The empty branch already shows the "没有更多榜单了" toast and keeps PULL_FROM_START, which turns off pull-up once the data runs out. I keep the initial PULL_FROM_START in onCreate so nothing can page before the first load. The comment above the listener needs updating to say that pull-down alone holds only until a page has loaded.

The rows also ignore taps because nothing registers an item click listener on the list. The class already declares several interfaces, probably including OnItemClickListener, so passing this to ls_view.setOnItemClickListener should work; I still need to confirm onItemClick exists and check its position offset. PullToRefreshListView adds a header, so positions likely start at one. A test should cover three things. After a full page, pulling up loads the next voiceStep. After an empty page, pull-up is disabled. Tapping a row opens the matching entry.